The bundle and intent key "pageTypeFlag" and the course page type values "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365" are written as raw string literals across the course detail activity, the course list fragment, its adapter and the picture-book screens. Every sender and receiver has to spell them the same way. A typo in one place would silently break routing, for example by loading the wrong presenter call or showing the bottom bar on a week-course page, and the compiler would not catch it. These keys and values should be defined once, in the module, and every place that uses them should refer to that single definition.

Right now KcDetailActivity compares pageType against literal strings in several places. These are the retry click handler, the loadData routing between loadSummerPage, loadOrderPage and loadPage, the course report button visibility, and the two guards that decide whether to call queryCollect. It also writes the same key literal, "pageTypeFlag", into each fragment's Bundle in three places: summer week pages, label pages, and the single-page setup. On the receiving side, KcListFragment reads "pageTypeFlag" from its arguments and branches on the same two type strings. KcListRecyclerAdapter branches on them too, and HldhBookDubFragment passes and HldhBookDetailActivity reads an int under that key.

Nothing is broken today, but the coupling is entirely implicit. The sender in the activity and the reader in the fragment only agree because someone typed the same characters twice. That is fragile, because a mismatch gives no error. getString just returns null, and KcListFragment then falls into its label-page branch or its error page. I want the key and the two type values to live in one place, so a rename or typo becomes a compile error.

The module's own package, com.prisaren.sft.hx_hldh, has an AppConstance class, and I'll add PAGE_TYPE_FLAG, KCXG_GNLX_SUMMER and KCXG_GNLX_365 there. I won't put them in the base library. These values are specific to this module's course screens, and the baselibrary has its own AppConstance in its constance package, which the adapter will need for BFSP. Because the adapter needs both classes, I'll refer to the base library one by its fully qualified name there, so the two same-named classes don't clash on import. I'm also leaving "KCB" as a literal for now. It only appears in the activity's guards, and it isn't part of the cross-file contract with the fragment the way the other two are. Scope stays limited to the values shared between sender and receiver.

The constants must hold exactly the current literal values. pageType also arrives from intents and server data elsewhere, and any change in spelling would break comparisons against strings produced outside this module. I'll keep the constant on the left of each equals call, as the literals are now, so a null pageType still evaluates false and the negated guards around queryCollect keep behaving the same. The picture-book screens use the same key with int values such as 1, -1 and a default of 0. Sharing the key constant is fine there, because it is just a name. Only the key is shared between the two uses, not the value type.

Every reader and writer has to switch together. That means all the Bundle puts in the activity, the getString in KcListFragment.initData, the intent puts in HldhBookDubFragment, and the reads in HldhBookDubFragment and HldhBookDetailActivity. If I miss one, that pair keeps working only by coincidence. Some other files in the module probably use these strings too, so I'll search the project for the remaining literals before finishing.

For testing, one check should confirm that the constants equal their previous literal values. Another should confirm that a Bundle built for a summer week page makes KcListFragment resolve its pageType to the summer value and call loadSummerWeekCourse, and that a 365 page calls loadWeekCourse. A third should check that queryCollect is still skipped for KCB, 365 and summer pages and still runs for label pages.